Coming back to the watch page from a quiz is not recognised, because the view model never receives the screen's navigator. The screen needs a way to pass in its back stack and orientation whenever either changes. Then the next load can tell when the user has just come back from a quiz and set the returning-from-quiz flag correctly.

During load, WatchPageViewModel sets store.isReturningFromQuiz from the back stack held in the consumption store. If that stack is null it falls back to false. Otherwise it reads the entries and returns true only when the last entry's pageType is "QuizPage" and the one below it is "WatchPage". The lastIndex > 0 guard keeps lastIndex - 1 in range. Nothing in the view model puts a navigator into consumptionStore.backStack, so the check has nothing to work with. I'll add a public entry point that takes the NavStack and an isLandscape flag and stores the stack on consumptionStore. I'm putting it on the store, not in a private field, because load already reads from the store. The orientation flag is part of the signature so the screen can report both together, but for now nothing uses it.

The read also has to change: the entries come from getEntryState() instead of snapshot(). I still need to confirm that NavStack exposes entries with pageType through getEntryState(). The screen must call the new hook on back-stack and orientation changes; that call site still needs wiring. Tests should cover a stack ending WatchPage then QuizPage (true), the two in the reverse order (false), a single-entry stack (false, no index error), and a null stack (false).